When a page in the X5 web view fragment fails to load, the error page appears only briefly. Once loading finishes, the fragment switches back to the web content, so the user sees a blank or broken page instead of the error screen. The error page should stay up after a failed load.

Right now both onReceivedError overloads call showExceptionPage. But onPageFinished still runs after a failed load, and it calls statusLayoutManager.showContent unconditionally. That overrides the error state as soon as loading ends. I need to remember that an error happened during this load and skip showContent in onPageFinished when it did. A boolean field does that. I clear it in onPageFinished so the next load starts clean, and I still let the title update and the cookie sync run.

The newer overload gets called for subresource failures too, so I only set the flag when webResourceRequest is non-null and isForMainFrame is true. Otherwise a missing image would hide a page that loaded fine. The older overload has no request object, so it always sets the flag. Both overloads still call showExceptionPage as before, so a subresource error probably still flashes the error page before showContent runs. A test should check that a main-frame failure leaves the error page up after onPageFinished, that a subresource failure still ends on content, and that a reload after an error shows content again.